ContactFieldSlot, the composable slot that backs the contact menu items, the permission card rows and the login form, uses opaque callback interfaces (M3.f_2, M3.c_2, M3.a_2) for its own contract and for every callback it stores or passes on. Readers cannot tell from the signatures what arity a callback has. Callers also cannot hand in an ordinary Kotlin lambda without adapting it. The class and its constructors should express these callbacks as plain Kotlin function types, so the contract is readable and lambdas can be passed directly. Behaviour must not change.

Today ContactFieldSlot implements M3.f_2 and dispatches on a kind field in invoke. Kind 0 builds the three contact menu items. Kind 1 builds the permission card rows. Kinds 2 and 3 build the login form. Every callback crossing this class is typed as M3.c_2 or M3.a_2. The two login constructors take them as parameters, and invoke casts primary, secondary, tertiary, state and the remembered click lambdas to them before handing them to Q.m_2.b, PermissionRows.PermissionRow, G0_2.g, LoginForms.LoginForm, F1_2.a and Buttons.LoadingButton. The names say nothing about shape. From usage, M3.c_2 is a one-argument callback, M3.a_2 takes none, and M3.f_2 is the three-argument entry point that invoke overrides.

I want the class to read as what it is, so the supertype becomes (Any?, Any?, Any?) -> Any?. The login constructors take (Any?) -> Any? for the change callbacks and () -> Any? for the submit action. The casts inside invoke follow the same mapping. I'm keeping Any? throughout rather than narrowing to Unit or concrete argument types. The stored fields are Any, and the branches cast them back, so a precise type would need me to know every value these callbacks receive and return. That is not settled here, and guessing wrong would turn into a ClassCastException or a changed contract. The kdoc on the general constructor and on the kind-2 constructor needs rewording so it stops naming the old interfaces.

This only works if the callees agree. LoginForms.LoginForm, PermissionRows.PermissionRow, Q.m_2.b, G0_2.g, F1_2.a and Buttons.LoadingButton must accept function types in the positions where I now pass them. Otherwise the call sites stop compiling. Each of them still needs a look, as do the sites that construct ContactFieldSlot and the remembered lambdas stored through composer.a0. Those probably need to be real function values rather than M3 instances. A sibling class, AnimatorScaleCollector, is moving to Channel and FlowCollector in the same sweep, which suggests the broader conversion is already underway.

One subtlety is the composer bookkeeping. The Q/p(false) groups and the composer.f change checks must stay exactly as they are, including the non-short-circuit `or`. Only the static types of the objects compared change, not their identity, so remember and skip behaviour is unaffected. Casting to a generic function type is unchecked beyond the Function arity interface. A wrongly shaped value would fail later at the call rather than at the cast. That is acceptable because the constructors now enforce the shape for kinds 2 and 3.

The general constructor still takes Any for its slots and documents the expected types in kdoc. I'm leaving it that way. Making it generic or splitting it per kind would be a larger redesign than this type cleanup calls for.

For tests, I'd pin down that each kind still renders and that callbacks fire with the right values. Kind 2 passes primary, tertiary and state as LoginForm's change callbacks and secondary as submit. In kind 3 the second constructor argument is accepted but never used. Plain Kotlin lambdas passed to the secondary constructors should be invoked when the corresponding field changes or the button is clicked, and recomposition with the same lambda should not recreate the remembered click handlers.